Response models such as PaymentOrderBean keep the server's `header` as a plain String. Callers cannot read the header's individual fields, and if the server sends `header` as a JSON object, binding into a String may fail. The header should be available as a structured object everywhere it appears.

PaymentOrderBean declares `header` as a String, and so do many sibling beans: FurnishingBean, GifBean, RecordList, VideoDetailModel, RecommendHisBean and others. Jackson binds the incoming JSON into these classes. When the server's header is an object, a String field cannot expose its parts, and Jackson probably refuses the object outright. `@JsonIgnoreProperties(ignoreUnknown = true)` only skips unknown fields, so it does not help with a known field of the wrong type. The SDK already provides `HeaderResponse` in `com.task.force.commonacc.sdk.http`. Typing the field, getter and setter as that class reuses the existing header model instead of each bean parsing a String by hand.

This changes the public signature, so every caller of `getHeader()` or `setHeader(String)` on these beans needs a look and may need adjusting. The same edit has to be applied to each bean that carries a header, for consistency. A test should deserialize a sample response whose header is a JSON object into PaymentOrderBean and check that `getHeader()` returns a populated `HeaderResponse`. It should also confirm that `orderId`, `requestId`, `method` and `resBean` still bind as before.